When a login result comes back without a user object, the login flow crashes with a null dereference while recording the account type and third-party ID. The rest of the flow needs to keep going in that case: storing the token and the work under the user lock.

Right now the login handling stores the token through Logger, gets the SessionManager, and reads result.user into loginUser. Then it reads mUserType and getThirdPartyId() from loginUser with no check. Inside a block synchronized on the SessionManager, it passes those values to state.setAccount. If the result has a token but no user, the first field access throws and the rest of the method is lost, including the part that takes userLock.

I'll put the field reads and the synchronized setAccount call inside a null check on loginUser. That skips only the account update and leaves everything else running. The other choice would be to bail out of the method early, but that also drops the userLock work, and that work probably still matters even without a user. Passing null values into setAccount could clear or corrupt the session state, so skipping the call is the safer choice. Whether code under userLock also touches loginUser still needs a look. A test should feed in a result with a null user and check that nothing throws, the token is still stored, and setAccount is never called.